The shared USB presenter base class and its helpers (the service event container and the screen content classes) now have a Kotlin-style API: the base class takes no type parameters, its state is read through properties instead of getter methods, and some parameters have new names. The DU USB online data presenter is still written against the old shape, so it has to be brought in line. Nothing the user sees should change: connecting to the sensor, polling online data, the zero angle command, and restoring dialogs on resume must all work exactly as they do today.

Today the DU online data presenter extends BaseUsbMvpPresenterNew with DuUsbOnlineDataView and DuUsbOnlineDataRouter as type arguments. It also declares its own `view` and `router` overrides with those concrete types. It reaches shared state through getter calls: getSensorService() when attaching callbacks and sending repository commands, getSensorServiceConnection().connection in onResume and onPause, and getSaveDialogStates() when restoring dialogs. It builds its UsbServiceEventContainer with the named arguments callbackFunction and commandResponseFunction. It calls screenContent.setCommunicatingState(state) and passes the firmware data to updateSerialNumberAndFirmwareVersion under the name serialNumberAndFw.

None of that matches the reshaped collaborators. The base class no longer takes type parameters, so the presenter simply extends BaseUsbMvpPresenterNew(). The concrete view and router types already come from the presenter's own overrides, so nothing is lost. The service, the connection and the saved dialog states are now Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so every such call has to become property access: sensorService, sensorServiceConnection and saveDialogStates. The container's parameters are now handleServiceEvent and handleServiceCommandResponse. The screen content exposes communicatingState as a mutable property, and its firmware update takes a parameter called response.

I keep named arguments for the container rather than switching to positional ones. The two callbacks are both function references, and passing them by name makes an accidental swap of the event and command handlers impossible. I do the same where sendCmdGetOnlineData already passes sensorService by name. getNetworkAddress() stays a function call because it is still called that way in this presenter, and I have no reason to change it here.

The behaviour has to stay identical, so the edge cases are mostly about not losing a null check or reordering side effects. Every direct call on the service stays behind a safe call, so a missing service still quietly skips attaching, detaching or registering. In onPause the order stays the same: first detach the UI communication, then unbind the connection, then clear the dialog stack. In onResume the connection is attached before dialogs are restored. The polling loop, with its 2500 ms delay and its cancellation before the zero angle command, is untouched. So is the progress state around the first GetSnAndFw request.

Other presenters need the same treatment: the TD settings and tarir table presenters, the connect-to-sensor presenter with its container argument names, and the BS cell settings presenter with the response and argument accessors. The BS cell settings presenter still calls getSensorService() in one place, so I need to check whether that compiles against the new base or should also move to the property. The TD settings presenter reads sensorServiceConnection.getConnection() while the others use .connection, which probably depends on how that connection class is declared. That deserves a look too.

A test should pin down the lifecycle and response handling rather than the syntax. The first connection to the service should attach the callback container and send GetSnAndFw with progress shown. A GetSnAndFw response should update both the screen content and the view with the serial number and firmware, and then start an online data request. setCommunicatingState should set screenContent.communicatingState and forward the same value to the view. onPause should detach from the service and unbind, and onResume should rebind and restore any saved dialog states.